The provider info mapper uses odd local variable names with a trailing "1", such as gson1 and listType1, in the code that writes and reads the list of terms-of-service URLs. There is no second variable to tell them apart, so the suffix only confuses readers. Rename them to plain names so the serialization code reads clearly, with no change in behaviour.

In ProviderInfoMapper, the method that builds the column map creates a Gson instance called gson1 and uses it to turn pi.getTosUrlArray() into JSON for the "tosUrlArray" entry. The cursor-reading path creates another gson1 and a listType1 from an anonymous TypeToken of List<TosUrl>, then parses the stored string back into a list of TosUrl. Neither method has a gson or listType without the suffix, so the "1" points to nothing. It is unclear why it is there, and it makes a reader look for a missing partner.

I'll rename them to gson and listType in both places and keep everything else as it is: a fresh Gson per call, the anonymous TypeToken that keeps the TosUrl element type, and the cast on fromJson. A shared static Gson would be a separate change, so I'm leaving it out of a pure rename. The comments about the TypeToken and about a null or "null" string giving a null list still hold. The renames are local, so nothing else should need to change, though I'll check that the file still compiles. An existing round-trip test, or a new one, should confirm that a tosUrlArray written to the map and read back from a cursor gives the same TosUrl list, and that a null stored value still gives a null list.